The view binding classes in the chat module, DialogSpacePublishPhotoBinding among them, refer to layout and id resources through R$layout and R$id imports. Those are the JVM binary names of the nested R classes, and Java source cannot import or reference them that way, so these files do not compile against a normally generated R class. The bindings should use the ordinary R.layout and R.id references from each module's R class. Behaviour must stay the same, and every affected binding should build again.

Today DialogSpacePublishPhotoBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It inflates R$layout.dialog_space_publish_photo and looks up fragment_container, holder_layout, swipe_back_layout and touch_move_bar through R$id. The generated R class exposes layout and id as nested static classes. In source those are written R.layout and R.id, and a top-level import of R$id is taken as a class literally named with a dollar sign, which does not exist. So the fix is to import the module's R once and qualify through it.

I could keep separate imports of the nested classes, as in com.rallenia.bondee.R.id, and write id.fragment_container. But a bare id would clash with the local int variable id used in the missingId block. A single R import reads more clearly and matches how the other bindings read. Each file has to keep its own package's R, such as com.rallenia.bondee here and com.ralvifen.local.chat in the conversation bindings. Those packages probably must match the module that owns each layout, so I won't unify them.

Only the resource references change. The inflate-then-addView order stays, as do the lookup order, the place of the root cast and the break-to-missingId reporting. The same edit is needed in FragmentHalfPrivateConversationBinding, ActivityHalfPrivateConversationBinding, ActivityHalfGroupConversationBinding and the other bindings. I should grep for any remaining R$ in source. A test only needs to confirm that the module compiles and that bind on an inflated dialog_space_publish_photo returns a binding with all four views present.